Every screen that talks to the server goes through a shared request helper whose class and methods have meaningless one-letter names, so call sites read as `f.K(ctx).a(req)`. Nobody can tell what they do without opening the helper. I want the helper and its two entry points to have descriptive names everywhere they are used, with no change in behaviour.

Right now the helper in package b.h.b is a lazily created singleton. Its static synchronized `K(Context)` builds one instance holding a `RequestQueue` with no cache and a URL-rewriting `HurlStack`. Its `a(Request<T>)` turns off caching on the request and queues it. The spin start, spin end and load calls here all go through `f.K(...).a(...)`, and so do the math, login, splash, watch, signup and wallet screens. The only problem is readability. I'm renaming the class to `RequestHolder`, `K` to `getInstance` and `a` to `addToRequestQueue`, which follows the usual Volley singleton convention. I'm not adding a second, nicer-named wrapper, because that would leave two ways to reach the same queue.

The class gets moved, so the file name has to follow the class name. Every import of `b.h.b.f` and every call site across the activities has to change at the same time, or the build breaks. I should search the whole project for any other `f.K` users, such as listeners in the support packages, which I haven't checked yet. Behaviour stays the same: still one shared queue, still no caching, same URL rewriting. A compile plus a quick check that a spin start request still reaches the queue should be enough to confirm that.